Screens across the app get ViewBindingDelegate from several different packages, for example viewbinding, delegate, md, app.delegate and app.binding. This scattering makes it hard to maintain or change one shared delegate. Every activity, including the call evaluation screen, should use one shared ViewBindingDelegate.

EvaluateActivity gets its binding with `by ViewBindingDelegate(LiveActivityEvaluateBinding::class.java, this)` and imports the delegate from the viewbinding package. Other screens import a class with the same name from delegate, md, app.delegate or app.binding. Because of this, the project probably carries several copies of one helper, and they can drift apart. I am moving every screen to the single `app.binding3.ViewBindingDelegate`. I am not keeping type aliases in the old packages, because then the duplicates would still exist.

In this screen the generated binding class also changes. LiveActivityEvaluateBinding from `com.bririlor.live.databinding` becomes `live.binding.EvaluateBinding`, so the delegate call now takes that class. The shared delegate probably creates the binding by reflection from the class object it is given, so I need to check that it still finds the right inflate method for this binding type. The old packages can be deleted only after every user has moved, and that includes the files I haven't touched yet. A useful test is to launch the evaluate screen and check that the binding inflates and the content view is set.